Loading a customer's billing records sometimes fails when a record has no electric, water, other or gas description, or when that description is not a list. Each of these four fields should be read into its matching utility list only when it really holds a JSON array. A record that leaves a field out, sets it to null, or holds some other value should just be skipped for that field, so the rest of the billing data still loads.

For each entry in billingArray, the parser reads ElectricDescription, WaterDescription, OtherDescription and GasDescription with optString and guards each block with a check that the string does not equal null. A String never equals null, so the guard is always true. Each block then parses the string with Gson's JsonParser and casts the result straight to JsonArray. optString gives back an empty string when the key is missing. Parsing that, or a literal "null", or an object, gives something that is not a JsonArray, so the cast fails and parsing of that billing entry breaks.

I want each guard to test the thing the block actually depends on. I'll parse the field's string with a JsonParser and enter the block only if isJsonArray() is true. That one check covers a missing key, a JSON null and a non-array value, and the body can keep its cast as it is. Checking for an empty string or the literal "null" would be the obvious alternative, but it would miss objects and scalars, which still break the cast. The string is parsed twice, once in the guard and once in the body. That is a little wasteful but keeps the existing blocks untouched. A string that is not valid JSON at all would still make the parser throw in the guard, and how that is handled around this loop probably needs a look.

Tests should feed a billing entry where each description is an array and check that billing_utilitylist, billing_waterlist, billing_otherlist and the gas list fill as before. They should also cover entries where each field is missing, null, or an object. Those entries should parse without an exception and leave the matching list unchanged.